In the height entry dialog, a decimal comma is silently dropped, so "175,5" is saved as 1755, and text that is still no number goes on without any warning. Height typed with a decimal comma should read as a decimal, and unparseable input should show an error and save nothing.

Right now the confirm handler strips every comma from heightInput. If the text ends in a dot, it then removes every dot in the string, not just the last one. So "175,5" becomes 1755, and "175.5." collapses to "1755". When Float.valueOf throws, the catch only prints the stack trace. It leaves cont untouched, so the flow continues with whatever heightFloat already held. In this handler cont set to true means the input is rejected.

I'll turn a comma into a dot, and drop only the final character when it is a dot. In the catch, I'll set an error on heightInput and set cont to true. For the message I'll reuse the existing warning_input_minute string, whose wording probably needs a look for a height field. The weight and the other height and weight dialogs need the same treatment.

Thousands separators stop working under this change: "1,000" now reads as 1.0. Input with several commas, such as "1,2,3", no longer parses, so it is rejected rather than mangled. Tests should pin these cases down:
- "175." gives 175.
- "175,5" gives 175.5.
- Garbage input shows the error and saves nothing.